Login deep links are still written against the old deep-link API and lean on helpers whose names say nothing, so the handler no longer fits the way the other link actions work. Opening the link target, sending a signed-out user to sign-in, opening password reset and moving to the affiliate shop should all use the same navigation and link-handling calls as the other actions. The checks should read plainly too. Behaviour must stay the same: the order of the one-time, reset, sign-in and redirect cases, and the `next` target being kept through sign-in.

Today the login action runs its checks in a fixed order. A one-time link needs `ot`, a reset target and action "default". A reset target without those opens the reset screen. A missing customer leads to sign-in with `next` kept. Otherwise `next` is parsed as its own deep link. Several of these steps go through helpers whose names are unclear: `j_2.m0` picks the OTP flow type, `z1_2.u` builds a reset intent that is started on `mainActivity`, and `f_2.I` checks the customer. The redirect goes through `DeepLinkParser.parseDeepLink(next).open(...)` and sign-in through `openLogin`. The sibling actions are moving to the imported `parseDeepLink`, to `handleLinkWithContext`, and to navigation methods on the owner such as `navigateToPasswordReset` and `navigateToAuth`. This file needs to follow them, or it stays tied to the old entry points.

I keep the check order and the comments as they are and change only what each step calls. For the OTP choice I use `next.contains(...)` with the same path. The old call passed `false` as its third argument, which probably meant a case-sensitive match, and plain `contains` is also case-sensitive. The customer check becomes `customer == null`. That assumes the old helper was a non-null test, so it still needs a quick look. The sibling new-login action makes the same change. The reset case calls the owner's `navigateToPasswordReset` directly instead of building an intent on the activity. The set-new-password action is getting the same treatment. In the verified-email branch of `signInWithOneTimeLink`, the affiliate step calls `navigateToAffiliateShop`.

The companion's `FACTORY = LoginUrlBuilder()` goes away along with the unused imports, so I need to check that nothing still refers to `LoginUrlAction.FACTORY`.

Tests should pin down the following. With `ot`, a reset target and action "default", a `next` containing the influencers path gives `AffiliateAccount`, any other `next` gives `Login`, and a null `next` also gives `Login`. A reset target alone opens password reset. A null customer goes to auth with `next` passed through unchanged. A signed-in customer has `next` parsed and handled with the same owner, bundle, customer source and context. The affiliate flow still lands on the account tab before the affiliate shop.